Member lists saved from spreadsheet tools often begin with a UTF-8 byte order mark. Nothing currently guarantees that the members import accepts such a file and counts its members correctly. We want that behaviour pinned down so these uploads keep working.

The members import goes through MembersImportService.checkMemberlist(File), which returns a result exposing getNumberMembers(). I am not sure how the service treats a leading byte order mark, and that needs a look. If the mark is read as part of the first cell, the header would become "\uFEFFemail" instead of "email". The file could then be rejected for a missing email column, or the header line could be counted as a member. I am not touching the service here. I only want a check that will fail if either of those happens.

I am putting the check in LoginToInitAccessTest because that class already gets real service instances through bean(null, …). That way the test exercises the wired service rather than a hand-built one. The test writes a temp CSV with the mark, an "email" header and one address. It asserts exactly one member. A plain "no exception" check would miss a miscounted header, so the count matters.